Every scan manager that listens for the BLE scanner's "BleScanResult", "BleScanFinished" and "BleScanResultFailed" broadcasts repeats the same Android-version check before registering its receiver. Only from API 33 on is the receiver registered as not exported. The copies can drift apart, and each class has to import Build for this alone. Registration should behave the same everywhere and be defined in one place.

Right now WiSeStatusScanManager registers its broadcastReceiver for the scan intents by checking Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag is not available there. The same branch, sometimes with a comment, also appears in the sensor, commissioning, thermometer, device-status, root-finding and beacon scan managers. I want one shared helper, WiSeUtility.registerReceiver(context, receiver, filter), that holds this branch. Each caller then becomes a single call, and the Build import goes away. The helper should return the Intent that registerReceiver returns, because WiSeSensorScanManager stores it in registerRecieverIntent. Some call sites, possibly including WiSeDeviceStatusScanManager, may not import WiSeUtility yet, so that still needs a check.

The surrounding try/catch in this class stays as it is, so any exception from registration is still caught and printed. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED. It should also check that below 33 it uses the plain overload, and that the returned Intent comes back unchanged.